The names of some fields don't say what the fields do. A flag called `saved` actually turns sound on and off. A flag called `running` is set while the screen is paused. Because each name suggests the opposite of, or something unrelated to, its real role, the code is hard to read and easy to break. Give these fields names that match how they are used, and keep the behaviour exactly as it is.

In StageScreen, the soft-key messages -7 and -5 set `game.saved` to true and -6 sets it to false. Elsewhere, `playSound` and `resume` use `game.saved` to decide whether to play audio, so it is really the sound setting. Likewise, `pause()` sets `running` to true and `resume()` sets it back to false. The early returns in StageScreen's `tick` and paint therefore skip work while paused, even though they read "if running, return". I'll rename `saved` to `soundOn` on ProgressManager and `running` to `paused` on GameScreen2. This is a rename only, not an inversion of the logic, so every check keeps its current polarity.

Every reader has to change along with the declarations: StageScreen, MenuScreen's sound toggle and its early returns, GameScreen, and MenuTest's assertions on the flag. Other subclasses probably read `running` too, and the compiler will point them out. I'm also renaming a few other fields while I'm here, such as the level byte tables and `decorationEntries`, which becomes `shotSounds`. MenuTest's sound-toggle test should keep asserting the same off, on, off sequence using the new name.